The scanner base class spells out AccuKnoxGlobalConfig by its full package path in a Javadoc link and in the token-field validation. That is noisy and inconsistent with the rest of the class. It should be referred to by its simple name, with no change in behaviour.

Two places write out io.jenkins.plugins.accuknox.core.AccuKnoxGlobalConfig in full. One is the Javadoc link on skipToolInstall that points at isSkipToolInstallDefault(). The other is the check in the form validation that the global getCredentialsId() is blank when skipUpload is off. Neither needs the qualifier to work, and it makes the validation condition harder to read. I will use the simple name in both places and leave the logic alone: the early return when skipUpload is on stays, the blank checks stay, and so does the error text that points to Manage Jenkins > System > AccuKnox ASPM.

This only compiles if AccuKnoxGlobalConfig resolves by its simple name in this file. I still need to confirm that the class is already imported or sits in the same package. If not, the file needs an import, or the Javadoc link will break too. No test should change. The existing validation tests, for a blank value with and without a global credential, should still pass as they are.